Several custom views use unclear parameter names. The constructors take `set` and `value` instead of the usual attribute-set and default-style names. The progress setters take single letters such as `k` and `f`. Some fields are misnamed, and one class declares an empty companion object. Reading or calling these views means guessing what each parameter means. Rename these parameters and fields so each one says what it holds, without changing any behaviour.

In HeadPhoneProgressView the constructor takes `set` and `value`. They are passed straight through to View, so they are the attribute set and the default style attribute, and I'll name them `attrs` and `defStyleAttr`. Callers that pass these by position won't notice. Any Kotlin call site that uses the old names as named arguments would break, though, so that needs a quick search. `setProgress(k, size)` stores `k` into the `progress` property through a labelled `this@HeadPhoneProgressView`, and the label isn't needed. Naming the parameter `progress` matches the KDoc and the field. It does shadow the property inside the function, so the assignment has to become `this.progress = progress`, and the arc sweep should use the parameter. The empty `companion object` at the bottom holds nothing, and I'll drop it once I've checked that nothing refers to the companion.

The same clean-up applies to the sibling views. LinearProgressView, HzCardSettingView and CommonSlideItemView get the same constructor names. In CommonSlideItemView, `requireTitle` becomes `title`, and the seek-bar callback parameters become `progress` and `fromUser`. In LinearProgressView, the `v = this` alias goes away. In BatteryView, `batteryLevel` actually holds a width, so it becomes `batteryWidth`, and `minHeight` becomes `barHeight`. No logic changes. For tests, I'd pin down that `setProgress(0.25f, size)` still sweeps 90° from -90°, and that XML inflation still reads the title and icon attributes.